Several activities, including the login screen, the sign-in form, the post editor and the user search profile screen, each keep their own private copy of the same helper. It looks up a view by id and throws a NullPointerException naming the missing resource. Keeping these identical copies in sync is error-prone, and any fix to one has to be repeated everywhere. The lookup should be defined once and shared by all these screens. The behaviour must not change: a found view comes back as before, and a missing one fails with the same message.

Right now Login builds its LoginBinding by hand. It inflates activity_login, then calls a private static generic requireView(View root, int id) for each child: header, submit button, subtext, title, input layout, content, scroll area, table row, form and footer. That method calls root.findViewById(id). If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by root.getResources().getResourceName(id). EditPost, LoginActual and UserSearchProfileActivity each carry the same method word for word. Nothing is wrong with what it does. The problem is the repetition.

I'll put one static requireView on UtilActivity and have every call site qualify it, as in UtilActivity.requireView(view, R.id.login_header). Then I'll delete the private copies. I could make these activities extend a common base class instead, but they already extend AppCompatActivity. The helper also needs no instance state, so a static utility is the smaller move. The shared version has to stay generic over T extends View, so the assignments to Button, TextInputLayout, ScrollView and the rest still compile without casts. It must also keep the exact exception type and message. I still need to check that UtilActivity exists and that the method is public and static. Classes in other packages, such as the Search and ui.registration ones, need an import of com.evrovan.media.odomamedia.UtilActivity. Login's own import needs a look depending on its package. The other files that change with this one probably follow the same pattern.

A test should inflate a layout and check two things. A present id must return the same view that findViewById gives. A missing id must throw a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. Finally, each converted activity should still get through onCreate.